The feed adapter for RalsaNia items no longer lines up with the code around it. It is built on the newer PagingDataAdapter base. It also calls a view-holder factory and an id accessor on RalsaNia under names that the view holder and model are moving away from. The view holder and formatter code are being brought onto standard Kotlin and Android names at the same time. The adapter needs to match them so the state feed builds, renders rows and diffs items correctly again.

Today RalsaNiaAdapter extends PagingDataAdapter<RalsaNia, RecyclerView.ViewHolder>. onCreateViewHolder delegates to RalsaNiaViewHolder.Companion.create(parent). The diff callback's areContentsTheSame compares oldItem.getStateIdValue() with newItem.getStateIdValue(). The view holder is being reworked around clear accessors such as getUserId and getLiveHost, standard kotlin.jvm.internal imports, and a StateActionListener. So the adapter's references are probably out of step with the model and the holder. The intended base here is the PagedList-style adapter, so I switch the import and superclass to PagedListAdapter with the same type parameters. I call the factory as createViewHolder and read ids through getStateId. I am not adding shims on the model to keep the old names alive, because that would leave two spellings of the same accessor.

Changing the base class changes how data arrives. PagedListAdapter is fed with submitList of a PagedList rather than submitData, so whatever screen owns this adapter probably needs a look. Apart from the accessor name, the diff callback and stabilityBits stay as they are. areContentsTheSame still uses ==. That is fine if getStateId returns a primitive, but I should confirm its return type, because a boxed value would compare references. A test should check that areContentsTheSame is true for two items with the same state id and false for different ids. It should also check that onCreateViewHolder returns a RalsaNiaViewHolder for a given parent.